The generic `get` extension that reads values from MMKV is hard to follow because its locals have meaningless names: `kTmp` for the value being built up, `c` for the fallback passed to MMKV, and `o` for the parsed JSON object. Anyone checking how defaults and null handling behave for each type has to decode these first. I want the function to read clearly, with names that say what each variable holds. Behaviour must stay exactly the same for every type and every default, because callers across the app depend on it.

Right now `get` starts a variable `kTmp` at `default` and dispatches on `T::class.simpleName`. The Int, Float, Long and Boolean branches pass a non-null fallback to MMKV, using 0, 0f, 0L or false when the default is null, and then cast the result back with `as? T`. The String branch turns a non-null default into its `toString()` text and stores that in `c`. The ByteArray branch passes `kTmp` straight through. The `else` branch reads a JSON string, parses it with Gson into `o`, ignores any exception, and overwrites `kTmp` only when the parse gives a non-null value. The comments already spell out these rules. The code just makes them harder to check than it should.

The problem is only naming. `kTmp` is really the result being returned, `c` is the fallback handed to MMKV, and `o` is the parsed object. I'll rename them to `result`, `fallback` and `parsed`. Each branch has its own scope, so reusing `fallback` in the String, Float and Long branches causes no clash. I thought about also collapsing the repeated `MMKV.defaultMMKV()` calls, or replacing the `if/else` fallbacks with the elvis form that the Int and Boolean branches use. Both would still be behaviour-preserving, but they change the shape of the code rather than just its names. I'm keeping this change to renames so it is easy to review.

The edge cases to keep intact are the subtle ones. The String branch reads `default`, not the renamed local, when it builds its fallback. If `defaultMMKV()` returns null, every branch still gives null rather than the default, except the `else` branch, which keeps the default. The JSON branch must still keep the default when parsing fails or the key is missing. `get` is an inline reified function, so a rename inside its body doesn't affect callers. The function signature, the `remove` function and the rest of the file stay as they are.

A test should pin down the current results for each type: a missing key with a null default gives 0, 0f, 0L or false. A String default is returned as its text. A missing key or bad JSON in the object case gives the default. A stored value is read back correctly. These results should match before and after the rename.